The text layout classes depend on a helper from the app's UI state package just to combine string hashes. This couples low-level layout code to app-level UI code. The layout package should stand alone, and every hash value it produces today must stay exactly the same.

TextLayout.hashCode and TextRun.computeHash call AppUtils.hashCombineString to fold a string into a running hash. I take that helper to compute (seed + string.hashCode()) * multiplier. Here the seed is labelHash or separator * 31, and the multiplier is 31. That one call is the only reason these classes import app.ui.state. I can write the arithmetic inline and drop the import. The result is ((labelHash) + caption.hashCode()) * 31, with the same form in TextRun. I prefer this to a new local helper because it is two call sites and one expression. The same package cleanup replaces the unclear n0.n_2 in PoolHolder with androidx's LruCache, keeping the size of 20.

The risk is a silent change in hash values. I need to confirm against hashCombineString that the order of operations and the multiplier match. I also need to check how it treated a null string. The inline form dereferences caption and tag directly. The comment in TextLayout names only label and alignment as non-null, so caption's nullability needs a look, along with the callers that pass it. A test should fix the expected hashCode for known inputs, computed the old way, for both TextLayout and TextRun.computeHash.